In VersesListActivity2, the static helper that dismisses the shared progress dialog is called `dismissProgress1`. Beside the instance method `dismissProgress` that name says nothing about how the two differ, so callers can pick the wrong one. I want the static helper to have a name that says it acts on the shared, static progress dialog, with no change in behaviour.

There are two dismiss helpers. The static `dismissProgress1` calls `progress.isShowing()` and `progress.dismiss()` inside a try. A null `progress` throws, and the catch ignores it. The instance method `dismissProgress` does the same work but checks for null first, and its Javadoc describes it as the same as `dismissProgress1`. The trailing "1" is the only thing that sets the static one apart, and it hides the real difference: it is static and works on the shared `progress` field, so it can be called without an instance. I'll rename it `dismissSharedProgress`. I'm not merging the two, because that would change whether a null is checked or caught, and this is only a rename.

Inside this class, `stopPlaying`, `stopPlayingAll` and `stopPlayersAndDownload` call it, and the Javadoc on `dismissProgress` mentions it by name, so all of those need updating. Because the method is public static, other classes may call it too. That still needs a look with a project-wide search before I rename it. A compile is the main check. A behaviour test, if there is one, should confirm that the stop methods still dismiss a showing dialog and don't throw when `progress` is null.